The photo pop callback calls a host interface (`PhotoActionHost.showPhotoActions`) and a `photoPopListener` property on `TopPhotoListView` that no longer line up with the rest of the app. Inspire-screen photo actions and top-list pop clicks should dispatch through the current activity action dialog and the list view's current pop listener accessor.

Right now `PhotoPopCallback` dispatches on `kind`. In the fragment branch it computes the photo view's bounds, then casts `fragment.requireActivity()` to `PhotoActionHost` and calls `showPhotoActions` with the photo, its `getActionList()` and a `PhotoActionCallback(11)`. Because the cast is a safe `as?`, any activity that isn't that host makes the whole thing a silent no-op, so no action dialog appears. The fallback branch reads `photoPopListener` off `TopPhotoListView`. The activities and views elsewhere now expose action dialogs through `BaseActionActivity.showActionDialog` and the pop listener through `getOnPopViewClickListener()`, so both references need to move.

I'll keep the same arguments and the same `PhotoActionCallback(11)` and only swap the cast target and the method name. I'll keep the null-safe calls so a missing listener or a host activity that isn't a `BaseActionActivity` still does nothing rather than crash. The `TopPhotoListView` accessor change should probably be checked against that class's declaration. A test should check that, under a `BaseActionActivity` host, the dialog receives the photo's action list, and that the default branch invokes the list view's listener with the pop view, photo view and photo.